ReleasePoller can only be run today by calling its poll() method directly. Callers that launch jobs as suspend lambdas, passing the constructor args plus a trailing continuation and then invoking the object with a scope, cannot use it. It should be launchable that way, like the other jobs.

Right now ReleasePoller is a plain class built from the repository, the enabled flag and the release state, with a suspend poll() method. poll() returns at once if enabledState is false, and otherwise counts attempts. The calling code wants to build the job with the usual constructor arguments followed by a continuation, then hand it to launch or LaunchedEffect as a suspend block taking a CoroutineScope. The present shape fits neither the constructor call nor the function type. That is the gap.

I follow the pattern used for SiteConfigFetch. I add a trailing nullable Continuation parameter that defaults to null and goes unused. I make the class implement suspend (CoroutineScope) -> Unit, and its invoke only calls poll(), ignoring the scope. I keep poll() public so that direct callers still work.

A test should check that invoking the object with the enabled flag off returns without touching releaseState, exactly as poll() does. It should also check that construction works both with and without the extra argument. I still need to look over the launching sites that build ReleasePoller.